Parameter null-checks across the codebase go through a helper on ViewExtensionsKt in the intrinsics package. That is a view-extensions class, not the standard Kotlin runtime check. Several files already import kotlin.jvm.internal.Intrinsics alongside it, so two sources are in use for the same check. All parameter null-checks, including those in FcmEventMapper's push, bundle and error branches, should use the standard Kotlin runtime check, for consistency and to avoid depending on the view helper.

FcmEventMapper's apply switches on an index. It casts the argument to a PushMessage, a Bundle or, when no case matches, a Throwable, and guards each with ViewExtensionsKt.checkNotNullParameter under the name "it". The file already imports kotlin.jvm.internal.Intrinsics, so the intrinsics.ViewExtensionsKt import exists only for these three calls. I'm replacing each with Intrinsics.checkNotNullParameter using the same argument and name, then dropping the now-unused import. I could keep the helper and just redirect it, but that would leave a view-extension class acting as a null-check utility. Calling the standard one directly is clearer.

The same replacement is needed in every file that still imports ViewExtensionsKt for this check: the consumers, the client holders, the mappers, the nav-args fromBundle and the binding function. In files that already import Intrinsics, I remove the old import rather than adding a duplicate. Where a file still uses another intrinsics class, such as FunctionReferenceImpl, that import stays. Whether ViewExtensionsKt itself can go needs a separate look for other callers. A test should pin down that passing null to each FcmEventMapper branch still throws before the service is touched, and that non-null inputs map exactly as before.